If you leave the service directory by tapping another bottom-navigation tab instead of pressing Back, and then open the directory again, it no longer opens a business properly. You can pick a category and see the listings, but tapping a business does not reliably bring up its page. The directory should behave the same however it was left: pick a category, pick a business, see that business's page with its title and buttons. Users switch tabs all the time, so a directory that breaks after a tab switch is a real bug.

Right now SDParentFragment builds its ViewPagerAdapter with requireActivity(). That puts the categories, listings and business-detail pages in the activity's fragment manager, with the activity's lifecycle, not the directory's. Every lookup then walks parentFragmentManager.fragments, which is probably that same activity-level manager: the refreshView calls when a category or business is chosen, the BusinessMap check in backPressed, and the cleanup in the case-0 branch. Only that Back path removes the pages explicitly. When the directory is left for a tab, the pages probably stay in the activity's manager. A reopened directory then gets a new pager alongside those leftovers, and refreshView can reach a stale SDBusinessDetailFragment instead of the one on screen.

I could add the same cleanup to the tab-switch path, but that means tracking every way the directory can be left, and it still leaves the pages tied to the wrong lifecycle. The cleaner fix is to make the pages children of the directory fragment. I pass `this` to the adapter, so FragmentStateAdapter uses the fragment's child manager and lifecycle, and the pages go away with the directory however it is left. ViewPagerAdapter's constructor has to take a Fragment instead of a FragmentActivity. Every loop over parentFragmentManager.fragments switches to childFragmentManager. That also scopes the refreshes to this pager's own pages, not any listings fragment the activity holds. The case-0 branch keeps popping the directory's own entry from the activity's supportFragmentManager and removes the pages through the child manager. The saved categoryId restore stays as it is.

Tests should cover the tab-switch path. The test opens the directory, picks Food, waits for the Corner Bakery listing, switches to another bottom-navigation tab, reopens the directory and opens a business, and checks that the business page shows. The existing test looks up SDBusinessDetailFragment through activity.supportFragmentManager, which stops working once the pages are children. It should find the shown business page by its views instead.